When the auto-reply listener answers a reply chain that leads back to an AI command, a "thinking" message is posted before it knows an AI communicator can be created. If none can be created, that placeholder stays in the channel and is never answered. The placeholder should appear only when an answer is actually on its way.

Right now, as soon as the conversation history is non-empty, `manager.addMessage` posts the localized "thinking" text as a reply to `coWorkMessage`. Only after that does the code parse the root command, pick `aiProviderProps`, and call `createCommunicator`. When that returns null, the method returns and leaves the placeholder behind with nothing to replace it. The same holds for any earlier exit in the provider-selection part, which probably exists. I will post the placeholder only after the communicator is known to be non-null. That is better than going back and deleting the message on each failure path.

I also want `communicator` to become a local variable. Today it is assigned to something declared outside the method, probably a field, so concurrent messages could overwrite each other's communicator. The outer declaration needs a look, so I can remove it if nothing else uses it. A test should check that a null communicator produces no "thinking" message, and that a working provider still posts one as a reply to the incoming message's id.